ProfileStore is still built by hand, while the other stores in this module (AppStore, OnboardingStore, CommentStore, GeoLocationStore) and their mappers are now provided by dependency injection as app-wide singletons. ProfileStore should be provided the same way: one shared instance, with its follow listeners supplied by the graph. It also no longer fits the current paging data-source factory, the Listing holder and the follow-state holder, so it has to be brought back in line with them. Follow and unfollow behaviour must not change.

Today ProfileStore has a plain constructor taking AppStore, AppDatabase, a Set of ProfileFollowListener, AuthStore, FollowStorage, AnalyticsStore and several query mappers. Whoever needs it has to assemble all of that. The neighbouring stores are moving to an @Inject constructor with @Singleton, and the mappers get @Inject constructor() so the graph can build them. ProfileStore should match. Being a singleton matters here: it holds Store caches such as suggestedPickers, and separate instances would keep separate caches.

The listener set needs care. Kotlin's Set is covariant, so a constructor parameter of type Set<ProfileFollowListener> appears to Java as Set<? extends ProfileFollowListener>. A multibound Set<ProfileFollowListener> would then not match it, and the graph would fail to resolve the parameter. Marking the type argument with @JvmSuppressWildcards removes the wildcard, so the injected type equals the multibinding. I prefer that to binding a wildcard type in a module, because the module stays ordinary and the annotation sits where the variance problem comes from. The other parameters are concrete classes and should resolve once their own constructors are injectable. I still need to check that AppDatabase and FollowStorage have providers in a module.

suggestedPickers builds its fetcher with Fetcher.of and a lambda that never names its key. The key type then has to be inferred from the Store<List<Int>, List<ProfileEntity>> on the left. AppStore already writes `_: Unit ->` explicitly, so I will write `_: List<Int> ->` here and fix the key type at the call instead of leaving it to inference. That is probably what keeps the call compiling against the current Fetcher.of overloads. The body still ignores the key and runs RecommendedProfilesQuery through recommendedProfilesQueryMapper.

The followers and following listing calls PickerDataSourceFactory with named arguments: persist, mapper, equality and request. The factory now names them pendNetworkCallUntilAction, entityMapper, itemComparator and queryFactory. Listing now takes refreshAction, networkDataArrived, replaceWithNetworkAction and busyLoadingFromCache instead of refresh, refreshState, retry and networkState. I will only rename the arguments. The values passed stay the same: page size 15, the id comparator, the two GetFollowers and GetFollowedBy queries, and the same four members of dataSourceFactory (refreshInvoker, initialNetworkResponseReady, replaceWithNetworkInvoker, busyLoadingFromCache). The new names make the pairing clearer, for example networkDataArrived matching initialNetworkResponseReady, so I don't expect any change in behaviour. I should look for other callers of Listing's old names.

In the follow toggle, isFollowed and followInProgress used to be read and written through .value. The holder now uses get() and set(), probably an observable or atomic boolean, which I still need to confirm. The sequence must stay exactly as it is. The branch depends on the local isFollowed and not on the server. followStorage records the change before the network call. followInProgress becomes true and isFollowed flips before toggleFollow runs. followInProgress returns to false after it. appStore.refreshProfileStore(0) runs afterwards in both branches. The existing comment describes this order, so I will only change the accessors.

For tests, the main check is that the DI graph compiles and hands out the same ProfileStore instance every time, with all bound ProfileFollowListener implementations in listeners. A unit test with fakes should confirm that following sets isFollowed to true and records the id in followStorage before toggleFollow is called. It should also check that followInProgress is true during the call and false afterwards. The same checks apply to unfollowing with false. For the listing, a test should check that each Listing field comes from the matching dataSourceFactory member.